The device tests carry state from one test to the next. The main screen's tool open flags live in a process-wide object, so a panel or live view that an earlier test left open needs a second tap in a later test. The panel tests work around this with "tap up to twice until it shows" loops in openPanel, stopLiveView and the manual focus test. These loops hide real failures and make the tests depend on the order they run in. Each test should start as a fresh app would, with no tool open, so one tap on a tool opens its panel and the tests say exactly that.

Today openPanel taps the tool up to twice, calling settle between taps, until panelShown is true. stopLiveView taps up to twice, accepting either the "open" or the "close" label, and polls for up to 3000 ms each time before it asserts that live view is off. manualFocusStepsMoveTheLensInLiveView has its own two-try loop before it waits for CameraManager.isLiveShowStarted and device.isLiveViewOn. The comments say why: the tools' open flags are process-wide. I don't want to paper over that. I want each test to begin with no tool marked open.

The root cause is the StatusManager singleton, which outlives a test. DeviceTest already resets other static state before each test: ErrorHandler's timer and popup window, and the CameraManager camera and config. Clearing StatusManager's static manager field to null in the same place matches that pattern and means "as in a fresh app, no tool open". With that in place, each helper becomes a single tap. openPanel taps once and asserts the panel shows. stopLiveView taps the "open" label once and uses the shared waitFor until both the app and the device report live view off. The manual focus test taps the "close" label once and waits for live view as before. A tool that is in the wrong state should now fail the test instead of being tapped again.

Resetting the flags is not enough if work from the previous test still lands in the next one. HTTP answers from the device that are still in flight get posted to the looper after the test's activities are destroyed. So in the After method I will wait, up to 5000 ms, for every AsyncHttpClient in BriberixServerUtils' clients map to have no active threads. While I'm in DeviceTest, I'll rename the controller list to shown, and I'll move the started(from, type) helper there. Right now it is copied into several test classes, and MainScreenJobsTest has an inline version for the photo detail screen.

The aperture helper currently waits only until the device reports the new value. The app's own CameraManager config may still lag behind, and a later step can then read a stale f-number. The wait should also require getSelectedFNumber to equal the value.

The tests should pin down the following. One tap opens each panel from a fresh start. One tap turns live view on and one turns it off, with both the app flag and the device agreeing. These tests should pass in any order. I still need to check that nothing else relies on StatusManager surviving between tests.